The remittance transfer's exchange-rate lookup is typed against a class named `setSerializeNulls`. That name says nothing about what it holds, which is a quoted exchange rate. Anyone reading `loadExchangeRate`, or wiring up a callback for it, cannot tell what result they get back. The rate quote type should carry a name that describes it, and the remittance flow should use that name. The behaviour must stay exactly as it is, including how missing input is reported.

Today `loadExchangeRate` takes a `ResponseCallback<setSerializeNulls>`. It returns early when the country code, pay amount, currency or pips amount is missing, and that case is reported as a null result with a null error, not as a failure. Otherwise it builds the params map (mode, pipsamt, amount and so on) and calls `fetchExchangeRate` with `JsonModelParser.objectCallback(callback, setSerializeNulls.class)`. The type is the parsed rate quote, so the problem is only its unclear name. The same class is used by the gateway's `fetchRemovable` and `fetchByKey`, through the static `requestRateWithProduct` and `requestAccountRate` helpers.

I am renaming the type to `ExchangeRateInfo` across the project instead of adding a wrapper or alias, because a second name for the same JSON model would only add confusion. Here that means changing the import, the callback's generic parameter and the class literal passed to `objectCallback`. The class literal matters most, because it decides what the parser instantiates, and a mismatch there would not be caught by the compiler. The missing-input check and the params map stay untouched. Callers of `loadExchangeRate` and the gateway methods probably still need a look so their callback types match. A test should check that a stubbed rate response parses into the renamed type, and that missing input still yields null with no error.